The info-window click handling in TaggedHolder keeps each fragment's map arguments in locals named i0 and i02. These names say nothing about what the locals hold, so the vehicle and stop branches are hard to read and review. The locals should carry names that match the field they copy. Behaviour must not change.

In the vehicle branch, the code reads mapFragment2.mapArguments into a RouteMapCamera local called i0. If it is not null, it takes sourceId, null-checks it with getClass, and calls setPendingAction with a PlaceMenuHelper for the MobilityFreeVehicle. The stop branch does the same with a4.mapArguments in i02 for a NativeStop. The surrounding code and the nearby comment already talk about "mapArguments", and the menu handler uses mapArguments and mapArguments2 for this same field. So I'll rename the locals to mapArguments and mapArguments2 to match the property they copy, rather than invent new terms like camera.

This is a pure rename inside each case block. The null checks, the sourceId reads, the PlaceMenuHelper construction and the else branches all stay exactly as they are. I need to make sure neither new name clashes with another local in the same switch scope. Probably no new test is needed. Existing click tests, if there are any, should still pass unchanged. A check that clicking a vehicle or a stop still queues a pending action with the right sourceId would pin down that nothing moved.